In nanny mode, a waiting-for-confirmation appointment row is broken. The rows are built with only two buttons, and binding this state reaches for a third button and crashes with an out-of-bounds error. Even apart from the crash, the refuse action is attached to the wrong button. The nanny's cancel button should refuse the appointment, and the confirm button should confirm it.

In setItemOfAppointmentByState, the nanny-mode WAITTING_CONFIRM branch sets btns[0]'s text to the cancel string but passes btns[1] to refuseAppointmentByNanny. It then sets btns[1]'s text to the confirm string and passes btns[2] to confirmAppointmentByNanny. The javadoc even admits that nanny mode needs three buttons and that btns[2] is never reset. A two-button array throws here. The labels show the intent: each action should sit on the button whose text names it. So refuse goes on btns[0] and confirm on btns[1].

I could instead require callers to pass three buttons. But the row only has a left and a right button, and the other states use two. Fixing the indices is the right repair. I also drop the three-button wording and the btns[2] caveat from the doc, so it just says two buttons are needed. A test should bind a nanny's waiting appointment through the adapter. It should check the row renders with the cancel and confirm labels, that clicking the left button triggers refuseAppointmentByNanny, and that clicking the right button triggers confirmAppointmentByNanny.